The topic dialog crashes when Android recreates it, for example after rotation or process death, because the fragment only has a private constructor that takes a listener. Recreation should no longer crash. A dialog restored without its action listener should close quietly instead of showing with nothing to act on.

Right now TopicDialogFragment has only a private constructor that takes a TopicActionListener and stores it in the listener field. The comment already says the listener is not in the arguments bundle. When the system restores a fragment, it needs a public no-argument constructor and rebuilds the fragment from its arguments alone. With no such constructor, restoration fails. I add a public empty constructor so the framework can instantiate the class. That restored instance has a null listener, so in onCreate, after calling super, I call dismiss() if listener is null. This closes the orphaned dialog before it can call into nothing.

Putting the listener into the bundle is not possible with an arbitrary interface. Re-attaching it from the host would mean changes beyond this file, and callers would need checking. A test should recreate the fragment through the no-arg path and confirm it dismisses rather than crashing. It should also confirm that the normal path with a listener still shows the dialog.